The order commit screen crashes when it is opened with intent extras that do not include a coupon detail bean under the "data" key, for example when it is launched from a link. The screen should open normally in that case instead of throwing a NullPointerException.

In OrderCommitActivity, when the intent has extras, the code casts extras.getSerializable("data") to MerchantDetailCouponDetailBean. It then reads storeName, num, productImg, productType and other fields straight off the result, and logs it with Gson. It only checks that extras is not null. So any launch that carries extras but no "data" entry gets a null bean and crashes on the first getter. After that block the code also reads getIntent().getData(), so a link-based launch is probably a real path where the bean is missing.

I'll wrap the field assignments and the ALog call in a null check on bean. The Uri handling stays after it, so that path still runs. If the bean is null, those fields keep their defaults, and I still need to check whether later code handles them being unset. A test should launch the activity with extras but no "data", and with only a data Uri, and confirm it doesn't crash. It should also check that a normal launch still fills the fields from the bean.